The field `subscriptions2` in BaseMoneyCreateFragment has a name that says nothing about its job. It holds only the subscription for the current price input, the one that caps entry at 5000 or 200 depending on mode. It should be renamed so readers can tell its purpose at a glance. Behaviour must not change.

Right now `subscriptions2` is a public final CompositeSubscription. Its doc comment explains that it holds only the current price-field subscription, so switching mode can drop the old cap before the new one attaches. In the mode-switch code it is cleared, the price text is reset, and then the new `RxUtil.textChangeInteger(editPrice, isNormal ? 5000 : 200)` subscription is added to it. The trailing "2" only hints that some other composite exists somewhere. A name like `priceInputSubscriptions` describes the field the way the doc comment already does, so I'm using that and leaving the comment alone. Merging this field into the other composite would break the targeted `clear()`, because that call exists to drop only the old cap.

This is a rename only. The clear-then-add order and the 5000/200 limits stay exactly as they are. The field is public, so I still need to search the project for other references, for example subclasses or tests. If any exist, the compiler will point them out. No new test is needed. Any existing check that switching mode replaces the cap instead of stacking both caps should keep passing unchanged.